Several view binding classes, including the one for the "My Loads" screen, find their child views through a helper called `i4.q0_2.f(id, view)`. Its name is unclear and says nothing about what it does. That makes the binding code hard to read and review, and it ties every screen to an opaque utility. These lookups should use the standard AndroidX view-binding child lookup instead. Behaviour must stay the same: the same views are bound, and a missing view fails with the same error naming its ID. This should hold across all affected Java bindings and the Kotlin map fragment.

Today `FragmentMyLoadsBinding.bind` walks a fixed sequence of IDs: `btn_back`, `btn_clear`, `btn_search`, `edt_search`, `layout_no_internet_connection`, `pager`, `tab_load_status`, `tv_badge`, `tv_title`. Before each lookup it stores the ID in `missingId` so the exception can name the first view that is absent. It then casts each result except the banner's to its widget type and nests a null check around the next step. The no-internet banner is kept only as a lambda `ViewBinding` returning its root. At the end the root is cast to `ConstraintLayout`. Every lookup goes through `i4.q0_2.f(missingId, view)`, and nothing at the call site explains what that does.

The need is readability and dependence on a known API. AndroidX already provides `ViewBindings.findChildViewById(view, id)` in the `androidx.viewbinding` package. That package is already on the classpath, since `ViewBinding` is imported from it. So I swap every call to that method and add the import. The argument order flips from (id, view) to (view, id), so I need to be careful on each line. I could wrap the old helper behind a better-named local method, but that keeps the opaque dependency. Calling `view.findViewById` directly would probably also match the root itself. The AndroidX helper, as I understand it, searches only children. Whether `q0_2.f` has exactly those semantics still needs a look before I trust the swap to be behaviour-neutral.

Everything around the lookups stays as it is. That includes the `missingId` bookkeeping, the nesting order, the casts, the lambda for the banner, and the final `ConstraintLayout` cast. The first-missing-view reporting therefore keeps the same order and message. The AndroidX method is generic in its return type, so the explicit casts in Java still compile and keep their meaning.

The same replacement has to happen in `FragmentLoadDetailsBinding`, `FragmentActiveStopDetailsBinding` and `MapFragment`, and probably other bindings too. In the Kotlin fragment the `i4.q0_2` import is replaced by the AndroidX one. Most calls still cast with `as Type?`, which lets Kotlin infer the generic. The `layout_no_internet_connection` lookup has no cast, because it feeds `NoActivityBinding.bind`, so it needs an explicit `<View>` type argument. Once every caller is moved, it is worth checking whether `i4.q0_2` has any remaining users.

A test should inflate the "My Loads" layout, call `bind`, and assert that every field is non-null and of the expected type. It should also check that `pager` and `tabLoadStatus` are the same instances the layout holds. A second case should use a layout without `tv_title` and confirm the thrown exception names that resource ID, not an earlier one. Similar checks on the other converted bindings and on `MapFragment` would guard against a swapped argument order.